The codebase reaches the running game activity through several differently named static handles: GameLauncher.activity, GameLauncher.context, GameLauncher.appContext, App.activity, App.gameActivity and App.context. Callers should all reach it through a single, consistently named reference. That makes it clear which object UI code depends on and removes divergent aliases that could drift apart.

In BarterFragment, when the shop items are set, both RecyclerViews get a fresh BarterListAdapter. Each view also gets a new LinearLayoutManager built from GameLauncher.activity. Elsewhere the same running activity is reached as GameLauncher.context, GameLauncher.appContext, or through fields on App. RetryDelayHandler already assigns GameLauncher.context to a Dispatcher variable, which suggests these aliases all point at one Dispatcher instance. I want every caller to use GameLauncher.dispatcher instead.

Here I just swap the argument to the two LinearLayoutManager constructors. This probably works because the Dispatcher is the Activity, so it is a valid Context. The same swap has to happen across the dialog builders, Toasts, adapters and packet handlers. After that, the old static fields and App's copies can probably go. I still need to check that they are all assigned at the same point in the lifecycle. If one alias was set earlier or cleared later than the others, callers that ran in that window could now see null. A test should confirm that the barter lists still lay out vertically, and that the purchase list starts empty after each new item set.